The sync screen cannot work with the sync view model as it stands. The screen reads state under different names and calls actions the view model lacks. Users cannot refresh the peer list with a visible scanning indicator, cancel a send in progress, open or dismiss a received file, see the hotspot name and passphrase, or get the two QR codes for joining Wi-Fi and opening the share page. They also cannot jump to Wi-Fi settings, browse a peer's page, or send clipboard text. Hotspot failures and other problems should reach the screen as an error message.

Today the view model publishes peers as discoveredPeers, the pending file as fileToSend and the address as localIp. Its transfer progress uses bytesSent, isDone and message. The screen, the hotspot model and the progress model now expect peers, activeSendFile, deviceIp, bytesTransferred, isCompleted, errorMessage, passphrase and qrPayload. So the first job is to move every copy() and constructor call to those names, including the initial state, the hotspot collector, refreshing the share URL and stopDiscovery. The repository also exposes deviceUuid now, which I place in state as localDeviceUid. getHotspotShareUrl returns a non-null String, so webDropUrl needs no null handling. The per-file and per-peer progress text keeps its wording and only moves into TransferProgress's errorMessage field.

Cancellation is the main design point. Sends are launched straight on scope, so stopping them would mean cancelling the whole scope or tracking each Job by hand. I give them a shared parent instead: a Job that is a child of the scope's Job, passed to both send launches. cancelCurrentTransfer cancels that parent, creates a fresh one so later sends still start, and clears transferProgress and activeSendFile. Cancelling only interrupts at suspension points. A send stuck in blocking socket I/O probably finishes its current file in the background, and I say so in the doc comment rather than promise more.

For the hotspot I take the collector's state.errorMessage into the UI's errorMessage. Each emission overwrites that field, including with null, so other messages may be replaced when the hotspot state changes. getHotspotCredentials reads ssid and passphrase from hotspotState. getQrCodeBitmap encodes qrPayload for step 1 and webDropUrl for any other step at 512 by 512 with ZXing. It returns null on blank content so the screen can skip the image. refreshPeers sets isScanning, restarts discovery and clears the flag after 5_000 ms.

Several actions need an Android context and the view model has none. I reach it through AndroidContextProvider and route every activity launch through one helper. That helper adds FLAG_ACTIVITY_NEW_TASK, since this is not an Activity context, and turns any exception into errorMessage. It covers Wi-Fi settings and browsing a peer over http at its host and port. browsePeer accepts a FileRepository it does not use, probably to match the screen's call. openReceivedFile delegates to fileRepository's openFile and does nothing without a repository. clearLastReceivedFile just nulls the field.

For clipboard sending I write the first clip item's text to a timestamped .txt file in the cache folder and wrap it with FileItem.fromFile. It then goes through the existing send paths, so progress, deletion rules and cancellation all apply without a separate text channel. Deletion is a question here: the temp file is a source, so with deleteSourceAfterTransfer on, a successful non-web send may delete it, which is harmless. When the clipboard is empty, errorMessage reads "Clipboard is empty". With includeClipboard set, sendFiles then aborts entirely instead of sending only the files.

SyncUiState gains localDeviceUid, isScanning and errorMessage, and its doc comment count goes to twenty-two. Tests should check several things. Cancelling stops running sends and nulls progress, and a later send still runs. Multi-peer progress totals peers times files, with isCompleted only when every peer succeeds and isError only when none do. stopDiscovery empties peers at once. getQrCodeBitmap returns null for blank content. An empty clipboard sets the message and sends nothing.